When the server refuses an email change or a wrong verification code on the account-info screens, users only see the server's message text, for example "邮箱格式不正确" or "验证码错误或已失效". The server's error code is lost, so support cannot tell which refusal happened. The wanted behaviour is that the message is shown together with the server's code right after it. The KYC overview tests should also stop reading a static "loaded" flag on the presenter. Instead they should wait for what the user actually sees: the level figure ending in "%".

Today the KYC overview tests, overviewOfNewAccount and the verified-email case, wait on KycPresenter.kycLoaded before checking the status texts, level_view and levelSeekBar. That static flag is test-only plumbing inside production code. It is also shared across tests, so a value left over from one test can let the next test go ahead before its own screen has loaded. I want the wait tied to the screen. level_view shows the percentage once KYC data arrives ("50%" in the email-verified case), so waiting until text(activity, R.id.level_view) ends with "%" expresses the same condition without the flag. The flag can probably then be dropped from the presenter, but I still need to check for other readers first.

For the email refusals, badEmailChangeShowsServerMessage currently waits until emailHint reads exactly "邮箱格式不正确" and then asserts that same text again. wrongEmailCodeRefused looks for "验证码错误或已失效" among the window texts. The screens pass the server's message through but drop its code. The wanted display adds the code directly after the message with no separator: "邮箱格式不正确10009" and "验证码错误或已失效10003". Those codes are the ones the test server returns for these cases. Putting the code right after the message keeps the existing layout and still gives support a concrete identifier to go on.

In the bad-address case, the waitFor with contentEquals already pins the exact hint text. The second assertEquals on the same string adds nothing, so a single exact wait is enough, followed by the check that the activity is not finishing. The code path for the wrong code shows its text in a window rather than in emailHint, so I match against windowTexts. Both paths have to append the code in the same way, or one screen will disagree with the other. I also need to look for other error displays that share the same helper and may now gain a code suffix, which could break other assertions.

The tests should pin the exact concatenated strings, so that a missing code or an added space fails. They should also confirm that the email stays unbound and the screen stays open. The javadoc for J058 and J059 should say "message and code" to match. For the KYC tests, the "%" wait has to come before the status assertions. The existing exact "50%" and seek-bar checks still hold the level value itself.